LeadCardAdapter still looks up every view in its lead card rows (swipe layout, content and empty views, action card, the name, login, GF/YF/retail and position texts, and the call, SMS, email, chat and dial buttons) through the older view-id holder. The sibling adapters are being moved together onto a single, consistent set of ids. This adapter needs to resolve the same views from that set too. Otherwise it can drift out of step, and a lookup that misses returns null, which would silently leave a card unfilled or a button dead. Behaviour should stay exactly as it is.

Right now every lookup in LeadCardAdapter goes through ViewIds. This covers bind in the view holder, the contact-action handlers that close the SwipeRevealLayout after handing off a call, SMS, email or chat, onDialClick, and setupClickListeners. The other adapters I'm touching in the same pass, LeadCardAdapter2, LeadsAdapter and DealershipAdapter4, are switching their lookups to ViewIds2. So this one should resolve its ids from the same holder and not keep a second source alive.

The fix is a straight substitution of the holder name at each findViewById call. I keep the field names as they are: swipeLayout, contentView, emptyView, actionsCard, loadingView, userNameText, loginIdText, cardLayout, gfText, yfText, retailText, positionText, detailsLayout, detailsText and the five button ids. I considered an alias or a re-export so the call sites could stay untouched. But that leaves two names for one thing, and the next reader has to work out which is authoritative. Qualifying each call explicitly matches what the sibling adapters are doing and keeps a search for the holder name accurate.

The main risk is silent breakage. Every lookup here except the one passed to the swipe-state bind is null-checked: the visibility toggles, the setText calls, the background resource and the listener attachment. attachClickListeners is also documented to skip nulls. So if ViewIds2 lacked one of these fields, it would fail to compile, which is fine. If a field other than swipeLayout resolved to an id that isn't in this row's layout, nothing would crash. The card would just stay half-filled, or a button would stop responding. I still need to check that each name I reference in ViewIds2 maps to the view this layout actually inflates, especially swipeLayout. The swipe-state bind and all five close-after-action paths depend on it.

Behaviour has to be preserved exactly, including the quirks. The swipe state is still bound before the early return, so incomplete rows keep their swipe state. A row where the trimmed user name or lead id is empty still returns early, with no fill and no click listeners. Filled cards still always get yellow_highlight_card_view regardless of selectedIndex. The achieved/target texts keep the "achieved / target" format, and dial still passes only the phone number. None of that logic changes; only the id source does.

Beyond these four adapters, other files are changing too. Any remaining reference to the old holder elsewhere probably needs the same treatment. Once nothing refers to the old holder, it can probably be retired, but that still needs a look across the project before removing anything.

A test should pin the observable binding. Bind a row with a user name and a lead id. Then assert that the content view and action card are visible and the empty and loading views are gone. Assert that the name, login, position and the three "x / y" texts are set, and that the card background is applied. Bind a row with an empty trimmed user name and assert that the swipe layout is registered with the state manager but nothing else is filled. Finally, click each of the five buttons and assert that the matching contact action fires and that the row's SwipeRevealLayout is closed. That last check is what would catch a mismatched swipeLayout id.